Several UI tests each hand-build their own MockWebServer dispatcher override so one endpoint returns an HTTP error, sometimes only once, and then restore the real one. This boilerplate is repeated and easy to get wrong. Tests should be able to make a path fail in one short, consistent step.

Right now the historial test in BilleteraTest saves servidor.web.dispatcher, installs an anonymous Dispatcher that answers a 500 for "/api/app/historial", and later puts the saved one back by hand. CuentaTest does the same for the perfil endpoint, with a counter so it fails only once. SistemaTest does it for any path ending in ".apk", answering 404. That is three copies of the same Dispatcher/MockResponse/RecordedRequest code with small differences in path, status code and count. I want one helper on the Escenario base class that takes the path, the status code (defaulting to 500) and how many times to fail (defaulting to effectively unlimited). Every other request goes to the saved dispatcher, and the helper returns a closure that restores it.

The helper matches the path exactly, not by suffix. So SistemaTest has to name "/descargas/conductor.apk", and that probably should be checked against the path the app really requests. The once-only case needs the count to drop only on a matching request, so other calls don't use it up. In BilleteraTest, calling the returned closure must restore the dispatcher before the second Historial visit, so that the test still shows "Error 500" first and then "Aún no tienes servicios.". Once the helper exists, the okhttp3 mockwebserver imports in these test files are no longer needed.